Many local variables, parameters and one accessor in the note editor and nearby classes have names that hide what they hold: numbered copies like `intent22`, `fl2` and `e3`, placeholders like `arg0` and `v1`, misspellings like `keyBordHeight`, `reycler` and `recieverIntent`, and a `filePath` that is really a file name. `DialogHelper.show` names its message `title` and its button text `message`. The storage accessor's name does not say it deals with diary storage. This makes the code hard to read and easy to misuse. The names should say what each thing is, and behaviour should stay exactly as it is.

The note editor works, but reading it is harder than it should be. The screenshot branch of the export dialog takes the content view into `v1`, builds a `filePath` that is only a bare "ScreenShot_<millis>.jpg" name, and writes into `fl`. The text-export branch repeats the same steps with `filePath2`, `folder2`, `fl2` and `e3`, although the first copy's names are not in scope there. The image picker builds `intent22`. The emoji keyboard listener takes `keyBordHeight`. The "don't save" handler takes `arg0, arg1`. The thumbnail margin is called `marginDp`, but it holds pixels, since it is the result of `dpToPx`. None of these names is wrong for the compiler, but each one makes the reader stop and work out what it holds.

The naming problem goes beyond locals. `DialogHelper.show(activity, title, message, listener)` passes `title` to `setMessage` and `message` to the neutral button, so every caller reads backwards. I am renaming those parameters to `message` and `buttonText` and fixing the doc comment to match. The argument order does not change, so the calls in this file, which pass the message text first and then `getString(R.string.open)` or `getString(R.string.share)`, stay correct. The accessor `Application.getAppComponent()` only hands back the object with `createImagePath` and `saveJson`, so I am renaming it to `getDiaryStorage()`. That means updating its three uses here, in the crop path, the doodle path and the save path, along with any other callers across the project that still need a look.

I am renaming things in place and not folding the two export branches into a shared helper. That would be tempting, because both make a folder, delete an existing file and open a stream. But they differ in format, in their dialogs and in their error handling, and a rename has to change nothing at runtime. So `fileName`, `folder` and `file` are reused in both `case 0` and `case 1`. Each case has its own braces, so these names do not clash. `file` stays `final`, because the anonymous `ConfirmListener` still captures it to build the `file://` URI or `Uri.fromFile`.

Shadowing is the main thing to check. The new names `intent`, `dialog`, `which`, `content` and `file` are common. Inside the share listener there is already a local `Intent intent`, but it lives in the anonymous class, so it does not collide with anything in the case block. The renamed `onClick(DialogInterface dialog, int which)` in the save prompt must not hide a variable that the body needs. Its body only calls `finish()`, so it does not. The `catch (Exception e)` in `case 1` also needs no outer `e`. The same kind of check applies to the sibling files: `WelcomeActivity`'s `onItemClick` now uses `position` in place of `arg2` for `entryFiles[...]`, and its delete handler names the JSON array `imagePaths`. `ProgressUpdater` needs `this.path = path` once its parameter stops being `s`. `ReminderReciver` gets `reminderIntent`, and `EmojiDownloaderDialog` gets `recycler`.

The project has to compile after the accessor rename, so every reference to `getAppComponent` must move to the new name. Any test doubles that stub it need the same update. Comments that talk about "listener and message" in `DialogHelper` have to say "button text".

No behaviour changes, so tests should pin down what already happens, not anything new. The screenshot still goes to the "Secret Diary With Lock ScreenShots" folder with a name starting with "ScreenShot_" and ending in ".jpg". The text export is still named from the title, or "Untitled" when the title is empty, then an underscore, the millis and ".txt", and holds the title, a blank line and the body. `DialogHelper.show` adds the neutral button only when both the listener and the button text are non-null. Saving a note still goes through the storage object with the same `dateKey`, note file name and selected file name.